The inset-padding class tracks its values and visibility through its own snapshot-state and inset-value types. It should use the mutable-value holder and the platform Insets type, the same ones other classes use now. Its getters should take the standard Density and LayoutDirection parameters. The point is that inset values can pass between components with no conversion and no duplicate types, and that the class still starts at zero insets and visible.

PaddingValuesModifier holds two snapshot states built through StateFactory.mutableStateOf. One starts at InsetValues.ZERO and one at Boolean.TRUE. currentValues() casts the first state's value to InsetValues, and getTop, getBottom, getLeft and getRight read a single field from it. They ignore the DensityProvider and LayoutDir they receive. Nearby classes such as ScrollCaptureHelper and GradientTextSpan are moving their state to MutableValue created by MutableStates.of, and interfaces like b51 are moving to LayoutDirection. Because this class implements Insets2, its getter signatures have to follow that interface to Density and LayoutDirection. Otherwise the overrides stop matching.

I plan to store android.graphics.Insets directly rather than keep a parallel value class. It already exposes left, top, right and bottom, so the getters stay single field reads. Insets.NONE replaces the old zero constant, which keeps the starting state at zero with visibility true. The unchecked cast in currentValues() now goes to Insets, so every writer of valuesState elsewhere probably has to store Insets too, or the cast will fail. Callers that pass InsetValues still need a look. Equality and hashing depend only on sideMask, so they should stay as they are. A test should check that a fresh instance reports zero on all four sides and is visible, and that after an update each getter returns the matching Insets field.